The login screen still goes through an analytics helper and a login-token accessor that the rest of the app is moving away from. Other screens now record events through `StatisticsUtils` and read user state through the current `UserUtil` accessors. The login screen should do the same.

Its behaviour must not change:
- Every tracked login, registration, forgot-password and third-party-login event keeps exactly the same category, action and label text, so reporting stays continuous.
- The check on resume that decides whether the loading dialog shows keeps working against the stored auth value.

The login activity records its funnel events through `AnalyticsUtil.trackEvent`, with three arguments or four. The events are:
- on resume, "弹出登录界面" under "登录流程";
- on the hardware back button and the close icon, "关闭登录界面" with a label saying which one was used;
- for the register and forgot-password links, their own flows;
- for the Weibo, QQ and WeChat buttons, "点击第三方帐号登录".

In `onResume` it also asks `UserUtil.getLoginToken` for a value. If that value is not blank it shows `loadingDialog9`. Otherwise it dismisses the dialog if it is showing.

The rest of the app is converging on one set of helper names:
- `StatisticsUtils.onEvent` instead of `trackEvent`;
- `UserUtil.getUid` instead of `getUserId`;
- `JsonUtils` instead of `JsonHelper`;
- `NetworkUtils` instead of `NetworkUtils2`.

This screen is one of the places still on the older names. It probably won't line up with the helpers the other screens now depend on.

I'll keep this a direct substitution. Each `AnalyticsUtil.trackEvent` call becomes `StatisticsUtils.onEvent` with the same context, the same strings and the same argument count. The import switches to match. The token read in `onResume` becomes `UserUtil.getAuth(this)`.

I could keep `AnalyticsUtil` as a thin forwarder so this file doesn't change at all. But that leaves two names for one job, and the other screens are being moved onto the shared name outright rather than wrapped. Following the same pattern keeps the codebase consistent. The event strings must stay byte-for-byte identical, since they are the keys the reporting side groups on.

The edge cases I need to confirm:
- `StatisticsUtils.onEvent` must accept both the three-argument and the four-argument forms used here. Elsewhere it is called with four arguments and with a six-argument form, and I still need to check that a three-argument overload exists.
- `getAuth` has to return the same stored value `getLoginToken` did, including blank when nobody is logged in. Otherwise the dialog in `onResume` would start showing for logged-out users or stop showing for logged-in ones.

The surrounding logic stays as it is:
- `StatService.onResume` is still called right after the event.
- The countdown message `MSG_COUNTDOWN_TICK` is still removed on back press and on close.
- `finish()` still follows the close icon.

Outside this file, any other caller of `AnalyticsUtil` or `getLoginToken` needs a look so nothing is left half-migrated. If nothing else uses them, they can go in a later cleanup. The other screens' renames are landing at the same time, so the `UserUtil` and `StatisticsUtils` method sets need to agree across all of them.

A test should pin down the observable behaviour:
- With a non-blank auth value stored, resuming the activity shows the loading dialog. With a blank one, a showing dialog is dismissed.
- Resuming, pressing back, tapping close and tapping each third-party login button each hand the statistics helper the exact category, action and label strings listed above.
- Pressing back or close clears any pending countdown tick.